In the tag information screen's data binding, changes on the included action bar are cast to the wrong binding class. When that field notifies, the cast can fail at runtime or leave the action bar's changes untracked. Dirty tracking for the action bar should use the binding type the included layout really produces.

Right now `onFieldChange` in `TagInformationBinding2` sends local field 0 to `onChangeActionBar`, casting the observed object to `TagInformationBinding4` and declaring the parameter as that type. The action bar include probably produces an `ActionBarTagBinding`, not `TagInformationBinding4`. That means the cast is wrong for the object that is actually registered. The content field already uses `TagInformationBaseBinding`, which looks right, so I leave it alone.

The fix is to make the cast and the `onChangeActionBar` parameter type both `ActionBarTagBinding`. The fieldId switch and the dirty-flag logic stay as they are. I keep the type at the specific binding class rather than widening to a generic `ViewDataBinding`, because that way the cast agrees with the declared include field. `NewFileTagBinding2` has the same kind of mismatch in its toolbar include and is fixed in the same way. I still need to check where the action bar field is declared and registered in this class, so that its type matches. A test should inflate the tag information layout, fire a property change on the action bar binding, and assert that nothing throws and the binding is marked dirty.